Buying a data bundle with rewards sometimes fails on submit. The shared rewards flow state keeps values between purchases, so an airtime amount left over from an earlier purchase trips the hidden amount field's check. A bundle purchase should always succeed and count as one bundle.

In the data bundles branch of `DispatchingClickListener`, choosing a voucher stores it on `dataBundlesFragment.getRewardsStatus()` and then navigates to `rewardsPrepaidPurchaseDetailsFragment` with no arguments. The destination reads everything from that status object. The status is probably scoped to the whole rewards flow and lives across purchases, so whatever amount an earlier airtime purchase left there is still set. The bundle screen hides its amount field, but that field is still checked on submit. A stale airtime value then fails the check and the user cannot fix it, because the field is hidden.

The fix is to set the amount to `BigDecimal.ONE` right after `setVoucher(voucher)`, because one bundle is bought per purchase. I prefer this over clearing the amount or skipping the hidden field's check in the destination, since those would touch shared validation that airtime relies on.

I still need to check whether other entry points into the details screen set the amount themselves. A test should run an airtime purchase with some amount, then a bundle purchase, and assert that the amount is one and submit passes.